The three AEPS payment tabs use numbered class names: AepsPaymentFragment, AepsPaymentFragment2 and AepsPaymentFragment3. These names do not say which tab each class is, so the code is hard to follow. Each class should be named after its tab: Balance Inquiry, Cash Withdrawals and Mini Statement.

DeviceTypeListener is the radio-group listener for the Balance Inquiry tab. It keeps a final reference to that tab's fragment and takes it in its constructor. It uses this reference to record the chosen device type and to check for the RD service. Today that fragment type is AepsPaymentFragment. The activity adds that class to the adapter under "Balance Inquiry", AepsPaymentFragment2 under "Cash Withdrawals" and AepsPaymentFragment3 after them. The shared form's doc comment calls AepsPaymentFragment3 the Mini Statement tab. Only the tab titles and doc comments connect the numbered classes to what they do.

I am renaming the three classes and not adding comments, because a rename makes every use clear without extra notes. In this listener, only the field type and the constructor parameter change, and its behaviour stays the same. The other Balance Inquiry listeners need the same change: LocationUpdater, AadhaarTextWatcher and MobileTextWatcher. DeviceTypeCheckListener changes for Cash Withdrawals, and DeviceTypeCheckedListener for Mini Statement. AEPSPayment needs new imports and constructor calls, and the shared form's doc comment needs the new names. Before finishing, I should search the project for any remaining references to the old names. A build that compiles is the main check. A test could also confirm that each tab title still maps to the right fragment class.